When I call ProgressDialog.getIntance().show(...) and later ProgressDialog.getIntance().cancle(), the loading dialog stays on screen. Cancelling through the shared instance should close the dialog an earlier show opened; otherwise loading indicators can never be dismissed.

Today cancle() closes mDialog if there is one, then always sets the static dialog to null. show() calls cancle() first, to tear down any previous dialog, so the very act of showing drops the shared instance before the new ProDialog is built. The instance that now holds the visible dialog is no longer what getIntance() returns. The next getIntance() builds a fresh ProgressDialog whose mDialog is null, and its cancle() does nothing to the dialog on screen. The comments even describe this, noting that isShowing() on the fresh instance stays false.

I could stop show() from calling cancle(), or reassign dialog = this after building. But the simplest fix is to stop cancle() from clearing the static field at all. The instance is created lazily and then kept, and cancle() with no open dialog becomes a no-op. I also need to update both doc comments and the comment in show() to match. The test should show through getIntance(), capture the latest dialog, cancel through a second getIntance() call, and assert the captured dialog is no longer showing.